The entrepreneur end-to-end test walks the project edit screen through name, business, market need and team members, but never touches financing history. As a result, nothing checks that a financing record entered with a non-default currency is saved and shown back on the edit screen with the correct unit. I want the flow extended: add one financing entry of 500 in US dollars (美金), save it, and confirm that after the edit screen refreshes, its financing-history list holds exactly one row reading "500万美元". A currency or unit regression here would otherwise go unnoticed.

The test in EntrepreneurTest already drives the edit screen end to end. It opens sub-activities with click followed by Robolectric.buildActivity on the captured next intent. It waits on TestServer.idleUntil for the sub-activity to finish, then reads the saved profile with ugc. Later it pauses and resumes the edit controller and checks the refreshed fields, such as text_market_need. Financing history, reached through btn_history, is the one section with no coverage. The edit screen shows it in the recycle_finacinghistory RecyclerView.

I'll slot the new step in right after the team member save, using the same pattern. I click btn_history, build the activity from next(edit, RZ_HistoryActivity.class), and type 500 into edit_rzje. I don't know the currency order or which currency is the default. So rather than clicking a fixed number of times, I loop on text_bizhong until its text reads "美金". That holds as long as the control cycles through its options. The time field and the round field each open a dialog. For the time dialog I confirm the latest ShadowDialog at once. For the round dialog I use idleUntil around clickText "确定", because its options probably come from the server and the dialog may not be ready immediately. Then I tap tv_right and wait for isFinishing, the same way the team step does.

The assertion goes after the existing resume check, because that's when the edit screen reloads its data. I wait until the adapter is non-null and has exactly one item. Then I read text_finacing from row 0 with the MessageTest.row and MessageTest.text helpers, which are probably already used elsewhere for RecyclerView rows. The expected text is "500万美元". That pins down both the amount and the mapping from 美金 to the 万美元 unit. Checking for exactly one item also catches duplicate submission. RZ_HistoryActivity needs a new import. I'll fully qualify RecyclerView inline so I don't have to add another import.